The Robolectric tests for the browser's bookmark screens each carry private copies of the same small helpers. The folder editor test has its own code to insert a bookmark folder row, its own loop that idles the main looper until a condition holds, and a private method that dispatches a touch to a grid cell. The picker, provider and speed-dial tests have near-identical versions. These copies drift and make every fix a multi-file edit. Each helper should live in one place and be shared, with the folder editor tests behaving exactly as they do now.

Today the folder editor test builds folders through a private `folder(title, parent)`. It fills a `ContentValues` with title, folder=1 and parent, inserts it into `BrowserContract.Bookmarks.CONTENT_URI` through the application's resolver, and returns the parsed id. It waits with a private `idleUntil(Callable<Boolean>)`, which checks the condition up to 300 times, sleeps 10 ms and idles the main looper between checks, then asserts the condition. `touch(grid, action, position)` is private and sends a `MotionEvent` at the centre of the grid child at the given position. `BrowserProviderTest` already has an `insertFolder` with the same body, and `PickerTest` has `addFolder`. Three copies of one insert is the problem.

The provider test's version is the natural one to keep, because inserting rows is what that class is about. Right now it is a private instance method that uses the instance field `cr`. I make it static and package-visible and have it get the resolver from `RuntimeEnvironment.getApplication()`, so it needs no test instance. Here I import it statically and replace every `folder(...)` call. The `ContentValues` import goes away. `ContentUris` stays, since other code in this class may still use it and that needs a check. The inserted columns are identical, so the ids and the folder tree the tests build should not change.

For waiting I call `PickerTest.waitFor`, which the speed-dial test is also going to use. I need to confirm it is static, not private, and polls the main looper in much the same way as `idleUntil`: a bounded number of tries with a short sleep, then a final assertion. If its bound or sleep is smaller, slow cases such as the delete path or the modify path could time out. That modify path waits for the "modify complete" toast and for `reloadPending` to clear. I will compare the two loops before relying on it. Once this class stops needing `Callable`, that import can be dropped. The `Looper` import still needs a look, since other helpers here may use it.

`touch` goes the other way. The speed-dial test has an identical private copy, and I would rather it reused this one, so I widen `touch` to package-private here. The choice of home is a bit arbitrary. This class is where the drag-to-reorder tests live, so keeping it here is reasonable. The speed-dial test then drops its copy and its `SystemClock` import. This class still needs `SystemClock` for `MotionEvent.obtain`.

Edge cases are few, since nothing under test changes. Six lambdas read fields of the activity (`activity.adapter.getCount()` and `activity.reloadPending`). The activity local they capture must be final or effectively final. That already holds because `idleUntil` took the same lambdas. `done::isFinishing` works the same way as a method reference to a boolean supplier. I only need to check that `waitFor`'s parameter type accepts these lambdas.

No new test is needed. The folder editor tests themselves are the check. They cover tap and select-all, drag reorder, delete with folder contents, move, modify, and add folder. They should pass unchanged with the shared helpers, and the picker and provider tests should still build their folders correctly through the single `insertFolder`.